When a buyer submits a company invoice, the work phone and company address they type in never reach the server. This happens for both electronic and paper invoices. The issued invoice therefore lacks the company's registered phone and address, so those two fields should be sent along with the rest.

SubmitAnInvoiceActivity builds two request bodies for company invoices. The electronic path puts company_name, order_ids and identifier. The paper path additionally puts the receiver's name, mobile and address plus identifier. Neither body carries the company's phone or address, though the form has workPhoneEditText and unitAddressEditText. The values are probably already read into companyPhone and Address (the capitalised name is odd but it is what the code uses). So the fix is to put company_phone and company_addr into both bodies. Patching only one path would leave paper invoices still incomplete.

I'll keep the key names matching what the invoice stored on the order exposes. I still need to check how empty fields are handled, since an unfilled phone or address would be sent as empty strings. Tests should pin both paths. The existing electronic company test gets extended to assert company_phone and company_addr. A new paper-invoice test asserts the receiver fields and the company phone and address together.